ConfigFactory is nearly impossible to read or maintain. It depends on opaque short-named types such as a_2, b_2, d5.f_2, g5.a_2 and Y4.d_2.d, so nobody can tell that it builds a scheduler config from a clock. The request is to express it in terms of the real datatransport runtime and dagger types, matching the factories beside it, with behaviour left exactly as it is.

Today ConfigFactory holds one provider of type a_2 and implements b_2. Its static create takes a g5.a_2 clock, calls c5.f_2.a with it, passes the result through Y4.d_2.d, and casts to d5.f_2. get() reads the clock provider on every call, casts the value, and delegates to create. From how these names are used, probably a_2 is Provider, b_2 is the dagger Factory, d5.f_2 is SchedulerConfig, g5.a_2 is Clock, c5.f_2.a is SchedulingConfigModule.config, and Y4.d_2.d is Preconditions.checkNotNullFromProvides. RuntimeFactory and DefaultSchedulerFactory are being moved to the same readable types, so this factory should match them.

I'll swap each opaque name for its meaningful counterpart. I keep the raw Provider field and the cast inside get(), which is how the neighbouring factories do it, rather than introducing generics. Because checkNotNullFromProvides should already return the right type, the explicit cast in create can probably be dropped. That depends on the config method returning SchedulerConfig directly, which I still need to confirm. The rule that every get() reads the provider again must hold. RuntimeFactory's third provider now takes a SchedulerConfig, so this factory's output must line up with it. A test should check that get() returns a SchedulerConfig built from the clock that was supplied, and that a null from the module fails the not-null check.